Each time a player enters the ghoul race dimension, the city2 structure is placed again at its fixed spot, along with its template entities. It should be placed only on that player's first entry, and later visits should leave the existing build and its inhabitants alone.

The procedure only places city2 at (4,3,17) when the player's RaceGhoulDimensionLoaded is false. The template is placed with flag 3, and setIgnoreEntities is false, so entities are spawned too. Nothing in this method ever sets the flag to true, and I shouldn't assume anything else does. So every entry re-places the template and duplicates its entities. The fix is to set RaceGhoulDimensionLoaded to true right after placeInWorld, inside the same ServerLevel branch. That way the flag is only recorded when the world is a ServerLevel. I'm keeping the existing per-player flag rather than adding new state. The comment that says this method never sets the flag has to be updated.

One edge case: if the template lookup returns null, the flag is still set, so the structure is never retried. The neptunian procedure is getting the same one-time treatment. The ghoul test should enter and leave the dimension twice without touching the flag by hand, and it should expect exactly one city2 placement.